EditTrackDialog, the bottom-sheet dialog that edits a music track, calls the fragment and LiveData frameworks through opaque short names: F(), o0(), M(), d(), e() and n(). Readers can't tell what context the themed inflater is built from, or which lifecycle owner the observers are tied to. The dialog's behaviour should stay exactly as it is, but these calls should read as the standard AndroidX fragment and LiveData API. This brings it in line with the sibling editor dialogs and fragments getting the same cleanup, so the code can be understood and maintained.

Right now onCreateView builds a ContextThemeWrapper from F() and resolves R.attr.musicEditorTrimViewStyle against o0(). The setup code reads the initial effect through selectedClip.d(). It registers effectObserver with selectedClip.e(M(), …), and it subscribes the three EditTrackCallback variants (kinds 0, 1 and 2) with .n(M(), …) on the nonNullValues wrappers for playbackPosition, trimRangeLiveData and trimMediator. By how they are used, these names probably stand for the host activity, requireContext(), viewLifecycleOwner, LiveData.value and LiveData.observe. The same mapping shows up in EqualizerEffectsDialog, MusicEditorFragment and TimelineEditorFragment, which are changing alongside this file.

I'm replacing each short call with its named equivalent: activity, requireContext(), value, observe, and viewLifecycleOwner. I'm not adding helpers or restructuring the observers. The goal is purely readability, and keeping the EditTrackCallback indices and observer wiring untouched keeps the risk low. One edge case is that activity is nullable while F() may have been non-null. ContextThemeWrapper accepts a nullable base, and onCreateView runs while the dialog is attached, so this should be fine. Whether requireActivity() would be stricter is worth a look. I'm keeping the observers on viewLifecycleOwner rather than the fragment itself, which matters for a dialog whose view can be recreated, so subscriptions don't pile up.

Nothing else in this file needs to change. A test should pin down that the dialog still inflates with the trim view style, that it pre-fills volumeSeekBar from the selected EditorMusicEffect, and that its observers stop receiving updates once the view is destroyed.